The list adapter crashes or shows wrong views when items use view type ids that are not contiguous from zero, for example types 0 and 2 with nothing at 1. The reported view type count must cover the highest id in use. It must also be refreshed whenever the items are replaced or new items are added. Android requires every type id to be below that count.

Right now countViewTypes counts the distinct ids it sees, so types 0, 2, 0 give 2. Android expects every value from getItemViewType to fall in the range from zero up to, but not including, getViewTypeCount. An item of type 2 is therefore out of range and breaks view recycling. The fix is to start the count at 1 and raise it to the highest typeId plus one, so 0, 2, 0 gives 3. The empty and null cases keep returning 1. I prefer this to remapping ids into a dense range, because ids would then have to be translated in getItemViewType and in the view-creation code. It does assume ids are never negative; that needs a look.

The cached viewTypeCount field also goes stale. I will recompute it in both item-loading paths, the one that rebuilds items and the one that inserts at start. Each calls updateItemPositions afterwards, so the recount sits just before that call. I will update the Javadoc example as well. A test should pin down 0, 2, 0 giving 3, an empty list giving 1, and a single type 0 giving 1. It should also check that the count changes after new items are added.